When I return to a course from one of its lessons, the course tree refreshes from the server so that finished lessons show as done. Today the list the tree displays is replaced on a background thread while the view may be reading it, so the refresh can misbehave or crash. If the request fails during this refresh, the tree may never be redrawn. The refreshed tree should change only on the UI thread, and a failed refresh should still show the error message and redraw the tree.

On resume, if `treeAdapter` already has rows, the background `run()` calls `requestForData()` and then posts `treeAdapter.notifyDataSetChanged()` to the UI thread. `requestForData()` sends the `/external/courselist` request and, on success, runs `parseListJson(restResult)` and appends `externalCourses` to the application's `getExternalCourseTreeList()`, all on the worker thread. `parseListJson` probably rewrites `externalCourses`, and the adapter probably reads that list or the application copy, so the data changes off the UI thread before the adapter is told. On failure the method shows a toast and then calls `Looper.loop()`, which blocks that thread. The posted `notifyDataSetChanged()` would then never run.

I want the network call to stay off the main thread and everything that touches the displayed data to happen on it. So I move the request-building and posting into a helper that only returns the `RestResult`. The resume path calls it on the worker thread, captures the result in a final local, and inside `runOnUiThread` does the parse, the `addAll`, or the failure toast, then `notifyDataSetChanged()`. Wrapping the whole of `requestForData()` in `runOnUiThread` would be simpler, but it would put the HTTP call on the main thread. `requestForData()` stays for the initial load with its Looper-based toast, and it now calls the helper instead of duplicating the parameters. Because the failure toast now runs on the UI thread, it needs no Looper there, and the tree is still redrawn after a failed request.

The test should show the refresh goes through the adapter's change notification. It registers an `AdapterDataObserver` before `callActivityOnResume`, waits until `onChanged` fires, and only then asserts that the rows read `name + " |"`. It does not poll until the rows happen to match, which could pass before the notification.